When the program starts, the main window titled "Sprzedaż" opens empty. It shows no sale screen, so a cashier cannot ring up goods, look at saved receipts, or see which keys do which actions. The window should open straight onto the sale screen. That screen needs the receipt lines, a product list, a list of saved receipts and a key list, and the receipt table should have keyboard focus so a scanner works immediately. Other parts of the program need a way to switch to those pages and to show dialogs modally or not. They also need access to the key layout read from the settings.

Right now MainController keeps the loaded AppConfig and opens a bare JFrame with EXIT_ON_CLOSE, sized 1024 by 768 and centred. Nothing goes into it. The sale screen itself lives in ReceiptPanel and its ReceiptTable. ReceiptPanel needs a ProductCatalog, a ReceiptStore and a KeyLayout. The store is built from AppState's database and catalog. The layout comes from settings.getDeviceConfig(). I build the KeyLayout once, in the constructor, so it exists before the window does and so every caller shares one instance through a public getter.

In openWindow I create the panel and make it the content pane. I keep the existing size, centring and setVisible as they are. After the window is visible I call requestFocusInWindow on the receipt table. ReceiptTable treats that table as the scanner target, and the '|' key release ends a code. I call it after setVisible because focus requests before the window is shown usually have no effect.

For switching pages I add three thin methods that call receiptTable.selectPage with 1, 2 and 3: products, saved receipts and keys. I do not expose the tabbed pane. selectPage already reloads the data and ignores numbers outside the tab range, so the controller needs no guards of its own. Before openWindow runs, receiptPanel is null, so these methods should only be called once the window exists. showDialog just sets the modal flag and shows the dialog, which keeps the choice with the caller. A package-private getReceiptPanel lets tests drive the same panel that MainController builds. The test should check that the content pane is the receipt panel, that the table owns focus after startup, and that each open method lands on the expected tab with fresh rows.